The analytics helper object carries three thin wrappers for city events: adding a city, tapping "add city", and the city-manager exposure. Each only forwards to the generic event logger. This is redundant indirection. Callers should log these events directly, and the helper object should shrink.

In WeatherAthenaUtils, logCityAdded, logCityAddClick and weatherCityEx each build track data and pass a fixed event name to logAthenaEvent: "wth_city_add", "wth_city_add_cl" and "wth_city_ex". They add nothing beyond the name and the pairing of keys. The call sites already need the generic logger anyway; CityAddActivity, for example, is moving to logAthenaEvent("wth_search_ex"). So the cleanest route is to delete the three wrappers and have CityAddViewModel and CityMgrActivity call logAthenaEvent with the event name and pairs inline. The other option is to keep wrappers for every event, and the call sites are plainly moving the other way.

The callers must import app.weather.analytics.logAthenaEvent. They must keep the exact event names and keys, including the existing "wth_souce" spelling and the source value "4" passed as a string. The num count is still read from AppSettings.cityCodes.value, so it may not yet include the city just added. A test should check that the names and payloads emitted are unchanged. A search for remaining callers of the removed functions is still needed.